Every time a dress, store, category or slider row in a RecyclerView is rebound, another image observer is attached to the activity's lifecycle, and the old ones are never removed. Recycled rows can then receive a stale image from an earlier item, and observers pile up while the screen lives. Each row should only react to the image of the item it currently shows.

Today each adapter's bind path asks the activity-scoped ViewModelLocalImage for getLocalImageByLink(...) and calls observe with the activity as LifecycleOwner. Nothing ties that observer to the holder. So when a ViewHolderTheDress is recycled, its earlier LiveData keeps firing into the same ImageView, and the holder can flicker or end up with the wrong picture. The observers only go away when the activity is destroyed. I could switch to observeForever or give each holder its own lifecycle, but that is heavier than needed. The simplest fix is to have each holder remember the LiveData it last observed, call removeObservers with the context before rebinding, then store and observe the new one. ViewHolderTheDress needs a LiveData<LocalImage> field with a getter and setter. The same goes for the store and category holders, while the slider holder needs only the field.

ViewHolderDressCategoryWithCount also observes a category and a count, so it gets fields for those as well. A test should rebind one holder to two different links, then change the first link's data, and check that the ImageView does not update and that only one observer is still registered.